The worker that uploads locally stored payments calls into helper classes and members whose names are unclear: two- or three-letter class names, single-letter fields and methods. Reading it, you can't tell which call opens the user database, builds the web request, holds the response body, checks for success, fetches active purchases, stores a payment or logs an error. The helpers should have descriptive names, used the same way in every caller, so the upload flow can be read and reviewed without tracing each helper. The worker's behaviour must stay exactly as it is.

Today `doWork` builds a `Tc(context, 4)` helper, reads the payment rows into a list, and closes the cursor and helper. It then gets an `oL` task from `pL.g` for "purchase/savepurchaselist", assigns the list to `task.j`, and calls `task.c()` to get a `qL`. If `response.b` is null it retries. If `response.a()` is true it asks `Qc.r` for the active payments, retries when that is null, and otherwise hands each one to `VQ.o` and returns success. Any other outcome retries, and exceptions go to `Dc.s` with the tag "SPW-doWork" before retrying. The logic is easy enough to follow. The problem is that none of these names says what it does.

I'm giving these names meaning rather than adding comments at each call site. `Tc` becomes `UserDbHelper`, `oL`/`pL.g` become `WebServiceTask` and `WebServiceUtils.buildRequest`, `j` becomes `mData`, `c()` becomes `loadWithRetry()`, and `qL` with `b`/`a()` becomes `ApiResponse` with `body`/`isSuccess()`. The active-purchase lookup moves to `ParcelUtil.Companion.getActivePurchases`, the per-payment call becomes `AppUtil.savePayment`, and the logger becomes `ErrorLogger.logException`. Comments would drift out of date and would not help the other callers. The rename has to be project-wide. `ActivePurchaseWorker`, `BottomSheetHumanTTS` and `ActivityShopBase` use the same helpers and move to the same names in step. Any remaining references to the old names still need a search, because one missed import breaks the build.

This pass changes names only, so the control flow, request path, database version argument and log tag all stay as they are. A test should confirm that behaviour is unchanged. With a faked request and lookup, it should check five things: a null body retries, a non-success response retries, and a null active list retries. A successful response with a non-null list should call `savePayment` once per payment and return success. An exception thrown during the request should be logged under "SPW-doWork" and lead to a retry.